The map-hosting activities each name the same parameters differently. onCustomZoomInOutEnd's boolean, updateMapMode's float level and onUpdateMapMode's int all vary from screen to screen, and some names mislead, such as bForceEnd, ImageAutoTest and nStatus. The names should be the same everywhere so the shared map callbacks read alike in every screen. Behaviour must not change.

In TrptDetailActivity, the OnFatosMapListener interface declares onCustomZoomInOutEnd(boolean bForceEnd). The float overload updateMapMode takes fViewLevel and stores Math.ceil of it in m_nUIViewLevel. onUpdateMapMode(int nMapMode) forwards to updateMapMode. The other activities and FMPAllSearchFragment use still other names for the same things, such as last, animation, isEnd, newLevel, zoomlevel and nStatus. I am settling on bTouchDown for the zoom-end flag, fLevel for the float level and mode for the onUpdateMapMode argument. I apply them across every file rather than only fixing the worst ones, so the callbacks read the same wherever the listener is implemented.

This is a rename only, and nothing gets restructured. Parameter names in a Java interface are not part of its binary contract, so implementers of onCustomZoomInOutEnd keep compiling whatever names they use. The doc comment here already warns that an int literal binds to the int overload. onUpdateMapMode(int mode) calls updateMapMode with an int, so it keeps picking the overload it picks today. A compile of all the touched activities is the real check. Existing behaviour around the level label should stay exactly as it is.